The APK auto-download has trouble resuming. Every download uses one fixed temporary file name, so a partial file left from a different APK can be appended to. If the server ignores the range request and sends the whole file, the new bytes are written after the old ones and the result is corrupt. The cache cleanup also deletes the partial download, so resuming almost never works. Interrupted downloads should resume correctly and must never produce a broken APK.

Right now the download builds its temp file as downloadDir plus a fixed "apk.tmp". If that file exists, its length becomes loadedLength and a range request is sent. The response code is then checked, and the RandomAccessFile is opened in "rwd" mode and seeks to loadedLength. Several things go wrong. A leftover temp file from another version gets reused. A 200 reply, meaning the server sent the full body instead of a partial one, is still written starting at the old offset. Old bytes beyond the write point are never truncated. On top of that, the cleanup routine calls FileUtils.deleteDir on the whole LoochaCookie.cacheDir, which probably also holds the temp file, so the partial download is wiped.

I'll name the temp file after the APK, using new File(apkName).getName() plus ".tmp", so different versions don't collide. When the response is HTTP_OK I reset loadedLength to 0. I always call setLength(loadedLength) before seeking, so stale trailing data is cut off and a full restart truncates the file. In the cleanup, instead of deleting the whole cache directory, I list its children and delete each file or subdirectory, skipping only the entry with the temp name. Whether downloadDir is the same as cacheDir still needs a look. Tests should cover three things: a 200 reply to a range request produces a file exactly the body's size, a 206 reply appends correctly, and the cleanup keeps the matching .tmp file while removing everything else.